The imaging screens and their helpers (the filter screen, the cropper screen, its presenter and the image utilities) log through `LogUtil2`, a second logging helper alongside the project's `LogUtil`. Two loggers for the same job mean two places to check for output and filtering rules, and new code has no obvious default. These classes should log through `LogUtil` only, with the same tags, levels and messages as now. Runtime behaviour should stay the same apart from which logging class carries the output. Consolidating now keeps the logging path consistent across the crop, rotate and filter flow.

Today `FilterFragment` imports `com.meltavio.phototoword.util.LogUtil2` and uses it for every log statement. That includes the warnings when `doc` is null in init, when the presenter is null in `onPageChanged`, and when `paletteView` is already unbound in `createPreviewComplete`. It also covers the debug traces for the EXIF orientation, the page rotation, `resetView`, the saved bitmap's dimensions in `saveFilter`, and `cropBack`. `CropperFragment`, `CropperPresenter` and `ImageUtil` follow the same pattern, and between them they use `debug`, `warn`, `info` and `logException`. Nothing about the control flow depends on the logger. Each call only writes a line and continues.

The need is consolidation. With both `LogUtil` and `LogUtil2` in the utility package, part of the image pipeline reports through one class and the rest of the app probably through the other. Anyone tracing a crop-then-filter session has to know that, and any switch such as a level filter or release-build suppression has to be kept in sync in two places. I want these classes on the single helper so there is one behaviour to reason about.

I am pointing every call site straight at `LogUtil` and changing the import, rather than turning `LogUtil2` into a thin wrapper that forwards to `LogUtil`. A forwarding class would still leave two names in use and invite new code to pick either one. Direct replacement keeps the tag arguments (`logTag`, `tag`, `"ImageUtil"`, `"CropperPresenter"`) and the message strings exactly as they are, so log output stays searchable the same way. I am leaving the messages alone on purpose, including the odd spelling and mixed-language text in `ImageUtil`, so the consolidation is not mixed with content edits.

Before switching, I need to confirm that `LogUtil` has `debug`, `warn` and `info` taking a tag and a message, and a `logException` that accepts a `Throwable`. `ImageUtil` passes `OutOfMemoryError` there as well as `IOException`, so an `Exception`-only signature would not do. I also want to check whether `LogUtil` differs from `LogUtil2` in level gating or in what it does with exceptions. If it does, some lines, such as the debug trace of the saved bitmap size inside the `saveFilter` observable, might appear or disappear in a given build. That would be a visible change even though the code paths are identical. The calls inside the RxJava `subscribe` body run off the main thread, so `LogUtil` has to be safe to call from any thread. That still needs a look.

Other files still reference `LogUtil2`, and they need the same treatment so the project compiles and nothing is left on the old helper. Once every caller has moved, `LogUtil2` can probably be removed. I will only do that after a project-wide search confirms no references remain, including in tests and any build variants.

Verification is mostly about compiling and checking references. The build must pass with no remaining import of `LogUtil2` in these classes, and a search should turn up no stray uses. Behaviour worth pinning down in tests stays unchanged. `init` still finishes the activity when `doc` is null, `onPageChanged` still returns early without a presenter, and `createPreviewComplete` still ignores a late refresh once `paletteView` is null. The `ImageUtil` out-of-memory retry, which doubles `inSampleSize` and decodes once more, must still behave the same now that it logs through `LogUtil.logException`.